The test-support reset routine rebuilds the PayManager and LoginManager singletons by repeating the same reflective steps for each: look up the private no-arg constructor, make it accessible, instantiate. The duplication makes the reset harder to read and to extend when another singleton needs resetting. The behaviour should stay exactly the same.

Right now the reset method in SdkTestSupport fetches PayManager's declared no-arg constructor, calls setAccessible(true), creates a new instance and stores it in the static "instance" field with setStatic. It then repeats the same three steps for LoginManager. Between those two, it nulls WeePaySession's instance. The only differences between the two blocks are the class and the local variable name, so I want a small private static helper that takes a Class<?>, does the constructor lookup, makes it accessible and returns the new instance as Object. setStatic already accepts an Object value, so the generic type doesn't matter.

The helper declares throws Exception, matching setStatic, so nothing changes for callers. Exceptions from a missing constructor or a failed instantiation still propagate as before. The order of resets stays the same, with PayManager first, then WeePaySession, then LoginManager. No other file needs changing. Existing tests that depend on fresh singletons after reset should keep passing unchanged. At most, one check could confirm that reset produces new, distinct PayManager and LoginManager instances.